The Sentry logcat wrapper in io.sentry.android.core goes by an opaque name, J_2, with methods h, g, z and x. Call sites can't tell which log level they write at. The class should be referred to by its real name, with level-named methods, so logging calls read clearly.

In this Dispatcher, the ProfileInstaller result logging sends result codes 6, 7 and 8 through J_2.h with the exception cast to Throwable?. Every other code goes to Log.d, and the exception is dropped. The name J_2 and its single-letter methods hide what they do. Across the other call sites, h and g pair with error-style messages and z and x with warnings, so h most likely maps to the error-level method. I'll refer to the class as SentryLogcatAdapter and call e here, with the same tag, message and throwable arguments.

The branching on codes stays as it is, and so does the Log.d fallback and the cast. The nearby comment that names J_2.h needs the new name too. Every other file importing J_2 has to move together, or the build breaks, and any remaining J_2 references still need a search. A test should confirm that codes 6–8 still log at error level with the throwable attached, and that other codes still go to debug.